The family list binders override `bindItem` and `createViewHolder`, but the shared `ItemViewBinder` base now uses `onBindViewHolder` and `onCreateViewHolder`, so these overrides no longer line up with it. The medal adapter also calls a medal-view bind method under an old name. Bring the medal adapter in line so it compiles and binds as before.

`FamilyMedalAdapter` extends `ItemViewBinder<FamilyMedal, BindingViewHolder<FamilyMedalItemBinding>>`. It overrides `bindItem` to hand the medal to `medalView` and reset the click listener. It overrides `createViewHolder` to inflate `FamilyMedalItemBinding` with attach set to false. The base binder now names its hooks `onBindViewHolder` and `onCreateViewHolder`, and every sibling binder (tag, rank, create, info, rewards, view pager, season stars, message binders) moves to those names. The old overrides here probably no longer match anything in the base. The medal view's bind entry point is also renamed to `bindMedal`, in the same way the tag view uses `bindTag`.

I only rename the two overrides and the view call. I keep the bodies as they are. The click listener is still set on every bind, so a recycled holder reports the medal it currently shows. Inflation still passes false. Other subclasses of `ItemViewBinder` that are not updated yet still need a look. A test should check that a rebound holder's click reports the new medal.